The availability presenter and its view interface use method names that do not match what the methods do. Lifecycle calls read like button handlers, and a status-bar update reads like a loading indicator. This misleads anyone reading the fragment–presenter flow. Rename them so each name states its actual behaviour.

Right now `refreshView()` calls `mInterface?.showLoading()`. The fragment's implementation of that only calls `updateStatusBarAppearance(isLight = true)`, so it shows no loading state at all. `onHelpClicked()` just forwards to `setupViews()`, and the fragment calls it from `onViewCreated`, not from any help button. `onCancelClicked()` forwards to `releaseViews()` and is called from `onDestroyView`. Each name points the reader to the wrong place. I'm renaming the presenter methods to `setupViews()` and `releaseViews()`, matching the interface methods they delegate to, and renaming `showLoading` to `applyLightStatusBar` on the interface.

This is purely a rename, so the behaviour and the order of calls inside `refreshView()` stay as they are. I could instead make `showLoading` really show a spinner, but that would change the UI and isn't what's wanted. Every implementer of `AvailabilityInterface` and every caller must be updated together. That means the interface, `AvailabilityFragment`, and this presenter. Subclasses of the abstract presenter, and any other implementers of the interface, probably also need a check. Compilation is the main test. Any presenter test that verifies `showLoading` would need to check `applyLightStatusBar` instead.